The quote message holder collects @mentions with a private helper named `test`, whose locals are `strs`, `userNames` and `text1`. It reads like leftover debugging code and hides what the method does. The sibling text holders use the same kind of placeholder names. I want descriptive names for the helper and its locals, with mention collection and highlighting behaving exactly as before.

Today `test(extra)` runs on the raw text before HTML encoding. It finds the first '@' and splits on '@'. It takes the substring from that '@' up to and including the next space, measured through the second split piece, and appends it to the `aTList` field. It then removes every copy of that segment with `replace` and recurses on what is left while an '@' remains. The recursive result is ignored because entries accumulate in the field, which is why the caller clears `aTList` first. The name `test` and the locals give no hint of any of this. I am renaming the method to something that says it collects mentions, and the locals to `parts`, `mention` and `rest`. I am also updating the single call site and the example comment that refers to `strs[1]`.

This is a naming change only, so I will not touch the logic. The sibling 3D holders cut the remainder with `substring` instead of `replace`. That means they can collect a repeated mention more than once, while this holder collects it only once. Making them match is a behaviour change and does not belong here. They get the same rename for consistency. The case where no space follows an '@' deserves its own look later. A test should check that "hi @bob there" yields just "@bob ", that a repeated mention is collected once, and that the list is rebuilt cleanly after the caller clears it.